Several endpoints in the API service interface are declared with a raw `BaseResponse` or with the wrong payload type. This causes a few problems:

- Callers that expect a typed result, such as the logged-in `User` from `login` or a string result from the upload, share-reward, bind-card and profile-update calls, get unchecked values.
- Presenters moving to `Observable<BaseResponse<T>>` with typed subscribers cannot use these endpoints without casts.
- Two parameter types do not match what callers pass: the verification code for third-party phone binding and the image URL list for reports.

Each endpoint should declare the payload it actually returns and the parameter types callers actually use, so the code compiles cleanly and type-checks end to end.

Today a handful of methods in `ApiService` return a bare `Observable<BaseResponse>`: `requestVerifyCode`, `uploadBindCardFile`, `login`, `shareReward` and `submitBindCardInfo`. Because of that, whatever `data` the response carries is untyped. The presenters around this are being moved off `Flowable<T>` onto `Observable<BaseResponse<T>>`, handed to `bindLifecycle` together with an `ApiSubscriber<T>`. That pairing only lines up when the `T` inside `BaseResponse` matches the subscriber's type, so a raw `BaseResponse` either forces unchecked conversions or breaks inference at the call site.

My fix is to give each of these methods the payload type its callers consume. `login` gets `User`. `uploadBindCardFile`, `shareReward` and `submitBindCardInfo` get `String`, and `requestVerifyCode` gets `Object` since nothing is read from it. I considered leaving them raw and casting in the presenters, which is what the untyped declarations invite. I'd rather not: it scatters unchecked casts and hides mismatches until runtime. `Object` is the honest choice where the body is ignored, and it matches how `bindThirdPartyPhone`, `hangUpCall` and others are already declared.

The form-encoded `updateUserInfo(headImg, wechatNO)` currently returns `BaseResponse<Object>`. I'm switching it to `String`, probably because its caller subscribes with a string type. The `@Body` overload of `updateUserInfo` stays as `BaseResponse<Object>`, so the two overloads now differ in payload type. I need to check that no caller depends on the form version still being `Object`.

Two parameter types also change.

- **`bindThirdPartyPhone`:** the `code` field is an `int` today, but SMS codes are text typed by the user and may carry leading zeros, which an `int` silently drops. It should be a `String`.
- **`report`:** `imageUrlList` is declared `String`, while `ReportPresenter` passes its `imageUrlList` straight through, and that is probably a `List<String>` built from upload results. Declaring it `List<String>` under `@Field` makes Retrofit send one form field per element rather than a single joined value. That changes the wire format. I still need to confirm the server accepts a repeated `imageUrlList` field, and decide what an empty list should mean, since it would send no field at all.

Other files move along with this. `ActivityApi.submitUserTask` gets `String`. In `YamiApiService`, `saveLiveCover` gets `Object` and `getLiveUserCard` gets `LiveUserCardBean`. `OrderApi.reportMessages` moves from a `FieldMap` to a JSON `RequestBody`. The presenters for report, live cover, red packets, private chat and balance switch their local variables to the `rx.Observable` form. Every caller of `requestVerifyCode`, `login`, `shareReward`, `submitBindCardInfo`, `uploadBindCardFile` and `bindThirdPartyPhone` still needs a look, so that its subscriber type and arguments match the new signatures. Any `int` passed as `code` has to become a string without losing leading zeros.

A test should pin down several things:

- The project compiles with no unchecked or raw-type warnings on these endpoints.
- A `login` response deserializes its `data` into a `User`.
- The string endpoints deliver their `data` as a string to the subscriber.
- A request built from `bindThirdPartyPhone` with a code like "0123" keeps the leading zero in the encoded form body.
- A `report` call with two image URLs produces two `imageUrlList` fields in the encoded form body.